Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16, 18, 21 and 23. Readers have to remember which release each number means. The checks should name the platform version they guard, so each gate is self-documenting and easier to review, with no change in behaviour.

In Melrerel, two spots decide whether to run an AsyncTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR or fall back to plain execute(). Both gate on SDK_INT >= 11. The comment above the first one already explains the API 11 serial-executor behaviour. The literal 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same value and says what it means. The same bare numbers appear elsewhere: 14 in the feed adapter's inline player, 16 in NotificationBuilder, 18 in the player control's audio session id and the SMS intent, and 21 and 23 in the push and colour code. Those should get the same treatment.

Each replacement must keep the original comparison operator and the exact value. The SMS check uses a strict > 18, so it becomes > JELLY_BEAN_MR2, not >=. Since the constants are compile-time equal, no test behaviour should shift. Existing tests should still pass unchanged. A lint or grep check for literal SDK_INT comparisons would stop new ones from appearing.